In the wallet activity, the private method that asks the server to confirm a WeChat Pay order is misspelled as "vertifyPay", and a comment repeats the typo. Please fix the spelling so the code reads correctly and is easier to search and maintain.

The wallet activity has a private method, vertifyPay, that sends the stored outtradeno to the server to confirm the order. On success it shows the balance from the returned user and clears the order number. The broadcast receiver calls it when it gets the "com.valdafen.ancientbooks.wxpay" action, and a comment next to where outtradeno is saved refers to it by the same misspelled name. The name is a typo of "verify", which makes the method harder to find by searching and reads as sloppy.

I'm renaming it to verifyPay and updating both the receiver's call and the comment. Because the method is private, its callers should all be inside this class. A quick search for "vertify" across the project is still worth doing in case something refers to it by name or copies the spelling elsewhere. Behaviour doesn't change, so no new test is needed beyond the build compiling.